The tag list adapter still relies on an older drawable helper and an older way of fetching the current activity, both of which the rest of the app is moving away from in the same cleanup. Each row's timer label should keep showing the right icon for pomodoro, countdown or "add time" tags, and tapping a tag's statistics should still open that tag's statistic page for the selected date. The adapter should build against the current page-manager API and keep this behaviour unchanged.

Right now, when a row binds, the adapter picks the timer text and icon from currentTag.typeString. For "pomodoro" and "countdown" it formats the timer's duration, falling back to 0L when the timer is missing, and for anything else it shows empty text. The left compound drawable is set through ViewUtils.setDrawables from the log.ViewUtils import. The statistics click handler reads the date from the FocusPage presenter and gets the activity with PageManager.currentActivity()!!. It then calls StatisticLauncher.openTagStatistic with 2147483646 minus the days between that date and today.

The helper only seems to wrap setting a TextView's compound drawables, so I'll call setCompoundDrawablesWithIntrinsicBounds on binding.tagListItemViewTimer directly, pass the same four arguments, and drop the import. I could instead point the import at app.log.ViewUtils, since HomeFragment imports that for setEnabledAlpha. But I can't count on it having a drawable setter, and HomeFragment and BottomListDialogFragment are also switching to the platform call. Every branch sets the left drawable and passes null for the other three, so a recycled row that changes tag type still gets the right icon. For the activity lookup I'll use PageManager.getTopPage()!!. Keeping the !! preserves the documented "throws if no activity is current" behaviour. I still need to check that getTopPage returns a type openTagStatistic accepts, and that "top page" means the same thing as "current activity" here.

A test should bind rows of each tag type and check both the icon and the duration text. It should cover a null pomodoro or countdown timer, which should show a zero duration, and rebind a recycled holder across types. It should also confirm that clicking statistics passes the expected page index for today and for a past date.